The static fields in GameGlobals have misleading names. The Runner is stored in `menuScene`, the WeaponSpawner in `rankingView`, the PauseMenu in `player`, and the ResultMenu in `gameOver`. Call sites like `GameGlobals.player.showOverlay()` read as if they reference the wrong object. The fields should be named after what they actually hold, so the code is readable and harder to misuse.

At the moment Runner throws its eight evenly spaced darts through `GameGlobals.rankingView.spawnWeapon`. Its `hurt()` method refreshes the overlay through `GameGlobals.player.showOverlay()`. Both calls reach the right objects, a WeaponSpawner and a PauseMenu, but the field names say a ranking view and a player. Anyone reading `hurt()` would assume the player object redraws itself. I'll rename the four fields in GameGlobals to `runner`, `weapons`, `pauseMenu` and `resultMenu`, covering the declarations, `init` and `release`, and then update every reference. Behaviour stays exactly the same, so this is a pure rename. I'm not wrapping the fields in accessors or keeping old aliases, because stale names would keep the confusion alive.

Outside Runner, the references include GameFlow, ThrowDartAction, PlayUpdateTask, BackgroundTicker, TutorialUpdater, TrackSpawner and the activity. I'll also probably grep the rest of the project for leftovers. In PlayTest and NinjaRushActivityTest the references change too. The existing assertions should still pass unchanged: dart counts through `pauseMenu.getDartCount()`, and `pauseMenu` being null after release. That confirms the rename didn't alter any wiring.